ProductChildFragment, the order-info tab on the product page, no longer builds against the reworked BaseBindingFragment. Sibling screens such as the review tab, the store info screen and the category list are moving to the new base contract. This tab still uses the old member names and the single type parameter, so the module fails to compile. It needs to follow the current base contract while behaving exactly as before:

- track as the product order tab,
- share the parent's PriceDetailViewModel,
- show a single-column linear list,
- never allow pull-to-refresh.

Today the fragment extends BaseBindingFragment with only its binding type. It overrides bindingInflater, trackingScreen (returning NavItem.ProductOrderTab.instance), repository, productViewModel and orderViewModel. It also overrides setupContent and setRefreshable, and its setRefreshable calls super.setRefreshable(false). In onViewCreated it calls setupRecyclerView and then installs its own LinearLayoutManager. From the sibling fragments, the base probably now takes a second type parameter for the view model. It probably expects bindingFactory, screenInfo, analyticsManager and viewModel. NavItem entries probably expose INSTANCE rather than instance. So every one of those overrides now points at a member that no longer exists.

I'll move the class to BaseBindingFragment<FragmentPagerChildNoRefreshBinding, EmptyViewModel> and rename the overrides to bindingFactory, screenInfo and analyticsManager. For the base's viewModel I could inject directly into an override, as StoreInfoFragment does. Instead I'll keep orderViewModel as a private lazily injected property and expose it through a viewModel getter, matching the review tab's pattern. The controller already references orderViewModel by that name, so this keeps it intact. productViewModel stays shared with the parent through requireParentFragment(), but it becomes private because the base no longer declares it. The controller's first argument changes from controllerCallbacks() to appContext, which is probably what the controller and base now provide. I still need to check that appContext is available on the base. The recycler setup call becomes setRecyclerView.

setupContent and setRefreshable lose their override modifiers, since the base probably no longer declares them. Without a super implementation, setRefreshable has to disable refreshing itself through swipeRefresh?.isEnabled = false. The safe call matters: this layout has no refresh container, so swipeRefresh is likely null here, and the call must stay a no-op rather than crash. The argument remains ignored on purpose. The review tab handles setRefreshing the same way, so the two stay consistent. I should check whether anything still calls setupContent or setRefreshable on this fragment, now that they are plain methods.

The order of onViewCreated stays the same. setRecyclerView runs first, and the LinearLayoutManager set afterward replaces whatever it installed, so the existing comment only needs the new method name. The stated single column (spanCount = 1) is unchanged.

A test should pin down four things:
- screenInfo is NavItem.ProductOrderTab.INSTANCE.
- viewModel is the same instance as the injected EmptyViewModel.
- setRefreshable(true) leaves refreshing disabled and does not throw when there is no refresh view.
- After view creation, the recycler uses a LinearLayoutManager with the controller's adapter attached.